Config keeps a single process-wide set of connection options, so two connections opened or used at once, possibly from different threads, read each other's settings. Each connection should see only its own options when code reads Config by name.

Right now Config.instance holds one Hashtable of values, keyed by lower-cased name, and getString returns "" for a missing name. Any connection that writes options writes into that one table, so a second connection overwrites the first's User, Timeout or LoginURL while the first is still running. The options belong to a connection, so I give each connection its own ConnectionSettings holding the table, with the same case-insensitive lookup and "" default. Config then only points at the settings the current thread last put in use, through a ThreadLocal and a use method.

I keep Config.instance and getString rather than passing settings everywhere, because existing readers of Config probably shouldn't all have to change at once. When a thread has never called use, getString still returns "". Whoever opens or runs a connection has to call use first, and that still needs checking. Tests should cover two threads with different settings each reading their own values, mixed-case names, and the empty result on a thread with no settings.